Tests for the free home screen need to put a user's account into states the app's own screens can't easily reach, such as after a recorded payment. Tests should be able to send a form request to the local test backend as a logged-in user and read the JSON reply, so each scenario is set up without extra UI steps.

The shared test helper class already drives sign-up and login and ends by handing over the next screen. Nothing in it talks to the backend directly, so a test that needs server-side state either has to walk through more screens or edit the backend's user map by hand. Editing the map works for simple flags. But some actions, such as a payment being recorded, should go through the real endpoint so the backend applies its own effects. Going through the app's request code would be asynchronous, would need settling, and is tied to specific activities. A blocking call is simpler.

I'll add a static helper that opens an HttpURLConnection to 127.0.0.1 on AppTestRunner.PORT. It uses Proxy.NO_PROXY so no system proxy interferes. It sends the caller's token as a Bearer header and writes the body as UTF-8. The body is already form-encoded by the caller; I rely on HttpURLConnection's default content type for POST, which probably needs a check against what the backend parses. The helper reads the reply and parses it as a JSONObject. Any failure is rethrown as an AssertionError, so the test fails loudly instead of going on with bad state. That includes an error status of 400 or above, where getInputStream throws, and a reply that isn't a JSON object. The new free-home test takes the token from prefs, posts to a backend path, and then asserts on what the dashboard shows.